The gift-a-membership-card screen refers to its request-parameter map through an unclear type name, android.support.v4.e.a_2. Many other screens, adapters and callbacks do the same. The screen also calls the toast helper under a method name the project is moving away from. Both get in the way of building and maintaining the app. Readers can't tell what the map type is, and the toast calls don't match how the rest of the project now shows messages. The screen should keep behaving exactly as it does now: the same validations, the same message texts, and the same request fields sent for gifting a card.

Right now GiveVipDetailActivity builds the gift request in the confirm_button branch. It fills a map of type android.support.v4.e.a_2 with giveUserName, giveUserId, giveMemberCardId and other fields, then passes it to RequestHelper.post along with ApiUrls.giveCardUrl. It's unclear what that type name refers to, and the way the code uses it (no-arg constructor, put of string keys and values) reads like the support library's ArrayMap. The same screen shows its validation and error messages through ToastUtil.showToast: gifting to your own mobile, an empty sender message, an invalid phone number, a card that was already sent, and WeChat not installed.

I'll point the import at android.support.v4.util.ArrayMap and construct that type instead, so the put calls stay as they are. I prefer this to a local alias or a wrapper class because the other files going through the same cleanup use ArrayMap directly. That covers LoginActivity, ForgetPWDActivity, the adapters and CityPickerPopup. RequestHelper.post should probably accept that type, but I still need to check its parameter declaration. For the toasts I'll switch every call in this file to ToastUtil.show with the same arguments, to match the other callbacks and activities. I shouldn't keep both names around indefinitely, but whether showToast is removed from ToastUtil needs a look at that class.

The message strings and the control flow stay identical. That includes the canGift guard, the self-gift comparison against the stored mobile, and dismissing confirmPopup and sharePopup. A test should check that each invalid-input path shows exactly its existing message through the new toast call. It should also check that a valid confirm posts to giveCardUrl with the same keys and values, and that a second confirm once canGift is false shows the "already sent" message instead of posting again.